LooperTracker's Config no longer builds because its default values read LagMonitorConfig members directly, and that config is now reached through its shared instance. The defaults should keep coming from that single shared configuration so tracker settings stay consistent with the rest of the lag monitor.

Right now Config seeds five Int fields from LagMonitorConfig members. samplingInterval takes sampleInterval, methodLagThreshold takes minLagMs, dumpThreshold takes reportInterval, freezeThreshold takes stackDepth, and recentUsageInterval takes maxSamples. These references assume LagMonitorConfig exposes its members statically. It is now reached through INSTANCE, so every direct reference has to go through that holder. I could copy the current numbers into Config as literals and drop the dependency, but then the tracker defaults would drift from the shared config. So I keep reading them from the one source.

A few of the pairings are unclear, such as freezeThreshold taking stackDepth. That deserves its own look, so I leave the pairings unchanged here. The same INSTANCE access is needed in the detector, snapshot and processor code, along with the move to PerformanceMonitor's isEnabled in the snapshot and processor code. A test should check that a fresh Config() matches the INSTANCE values field by field.